Several methods in the floor management helper use opaque local names (n, temp, p) that say nothing about what they hold: a count of lights that support floors, a free room id found while searching, and the room index read from the scene XML. Readers keep having to trace each loop to learn what the variable means, and one explanatory comment even refers to "p". I want these locals to carry meaningful names so the code reads on its own, with no change at all to behaviour, return values or parsing.

The first method gathers every light from the non-gateway device list, counts how many report supportFloor(), returns false when there are no lights, and otherwise returns whether that count equals the number of lights. The counter is just n. The room id allocator tries ids of the form floorId * 32 + 22 + i for i below 10, keeps the first one isRoomIdUsed does not report as taken, and returns -2 when none is free; that value sits in temp with -1 as the sentinel. The XML scene loader reads the "room" attribute into p and uses it to index rList, either directly when createFloor is set or shifted down by one after skipping room 0 otherwise.

I rename these to supportCount, freeId and room. A cheaper option would be comments next to the declarations, but the names are what gets read at every use, and the comment in the scene loader already talks about the variable by name, so it has to change along with it or it goes stale. "room" might be confused with a room object, but in that block it is plainly an int pulled from the "room" attribute, so it reads correctly. The -1 sentinel and the -2 return have to stay exactly as they are, and so does the parser.next() before continue that stops the loop from stalling on room 0 entries.

Since only method-local names change, nothing outside the file is affected. If tests exist, they should confirm unchanged results: false for an empty light list, true only when every light supports floors, the first free id in the 22–31 offset range or -2 when all are used, and roomId mapping with and without createFloor, including skipping room 0.